When the dictation source list observer gets a null list, it crashes. It is meant to add one blank entry and submit it. A null result should instead show the same single blank source entry that an empty list shows, so the dictation source list screen stays usable.

Today the observer in SourceListObserver casts the observed object to a List and checks whether it is null or empty. In either case it calls list.add with a new DictationWorkSourceEntity and submits the list to the fragment's SourceListAdapter. The null check sends a null list into that branch, but then list.add is called on it anyway, so a null emission throws a NullPointerException. It never reaches the point where the blank entry is shown.

The smallest fix is to make a fresh ArrayList when the list is null and then run the same add-and-submit path. That keeps one code path for both the empty and the null case. I keep the existing behaviour for a non-null empty list: add writes into the observed list itself, so the blank entry stays in it after submit. I update the comment to say it applies only to non-null lists. A test should check that a null emission submits a list with exactly one blank entry. It should also check that an empty emission still mutates the original list.